Both route-list tests open the history-routes screen by repeating the same steps: click the first menu item, build the started screen, then wait for its list to appear. The two copies have drifted. The second test skips the idle step after the menu click that the first test does, so it may read the next started activity before the main thread has handled the click, which makes it inconsistent and possibly flaky. I want both tests to open the screen and wait for the list the same reliable way, so a future fix only has to be made once.

Right now each test inserts its own GPS rows with db.insertLngLatInfo, clicks Menu.FIRST on the main activity through its shadow, builds a RoadLine controller from shadowOf(app.app).getNextStartedActivity() and calls setup. It then polls up to 100 times, sleeping 10 ms and calling AppStart.idle(), until roadLine.listView is not null. The first test calls AppStart.idle() right after the menu click. The second one goes straight to getNextStartedActivity. That is the drift. If the click's handling is posted rather than run at once, which is probably the case here, the second test depends on timing it shouldn't.

I'll pull the whole sequence into one private static method that takes the AppStart and returns the ActivityController. It does the click, the idle, the build and setup, and the polling loop, checking roadCtl.get().listView. Using a @Before method is not an option, because each test inserts different data before opening the screen and the list is filled when RoadLine starts. A shared helper called after the inserts keeps that order. The callers still call roadCtl.get() and read listView themselves, so their assertions don't change.

The loop keeps its current bound and sleep. It still does not fail by itself if the list never appears. The caller will then get a null listView and fail at list.layout, the same as today. I'm keeping that behaviour rather than adding an assertion, so this stays a pure tidy-up. The helper returns the controller rather than the RoadLine because the tests may need to drive the activity's lifecycle later. I'll add a short comment saying it waits for the list the loader thread hands to the screen, since that explains why the polling is needed.

Nothing outside this test class needs to change. The check is that both tests still pass with their existing assertions. For example, the first one expects exactly two routes after the header views are subtracted. The second test should now see the started activity only after the menu click has been fully processed.